The theme editor screen has fallen out of step with the types it uses. The catalogue now holds its entries as a collection of records, each with an `id`, not as a keyed map. The screen header's actions have a different type, and the reset action and status-card callback expect a different click-callback type. Because of this the editor no longer fits the rest of the UI code. The screen should work with these types again, and behaviour must not change. The fetch chip must still be enabled only while idle and only for packs not already in the catalogue.

Today the pack chip's enabled flag is `!flag` combined with a `containsKey(pack.packId)` check on `catalogue.entries`. That only works if the entries are a map keyed by pack id. They are now a sequence of entry objects, each carrying an `id`, so I need a membership test over the entries. I'll stream them and check whether any entry's `id` equals `pack.packId`. `!flag` stays first, so the catalogue is only scanned while idle. This is a linear scan where the map gave a direct lookup. That is probably fine for a catalogue of this size. I won't build a side index inside a composable lambda that runs on every recomposition. `e.id.equals(...)` assumes entry ids are never null. That assumption needs a check where entries are built. If ids can be null, I should compare with the pack id as the receiver or use a null-tolerant equals.

The other edits align types only. `ScreenState.header` is now probably a `MutableStateAction`, so the local `actions` variable takes that type, and the import goes in. `StateResetAction` is constructed with the host cast to `i7.a` instead of `Function0`. The remembered status-card callback is also typed `i7.a` before it goes to `Screens.showStatusCard`. A nearby settings file already types its remembered callbacks as `i7.a`, so this matches. I still need to look at the `StateResetAction` constructor and `showStatusCard` to confirm they take `i7.a`. I also need to make sure whatever the remember block stores really implements it, or the cast will fail when the screen runs.

A test should pin down the chip state in three cases: disabled while `flag` is true, disabled when an entry with the pack's id is present, and enabled when idle with no matching id. It should also cover an empty catalogue. The status card and reset action should still fire their callbacks when clicked.